When a chase in the live-line tab comes down to its last run, the runs-needed, balls-left and required-rate panel should still show the right figures. A wicket ball such as LBW should also be announced aloud, not just animated. Both need tests so they stay correct.

The live-line test already pushes an update with an empty target and checks that the score reads 126/3 and the overs read (15.2). I'll extend it with a second update to the same data, built from the same STATES template with the empty target replaced by 127. That leaves exactly one run to get. This is the boundary where an off-by-one or a "more than one run" condition in the chase display would most likely slip. The figures the tab should show are a runs-needed of 1 and a balls-left of 28, which assumes a 120-ball innings less the 92 bowled by 15.2. The required rate should read 0.21, because one run over 28/6 overs is about 0.214, and rounding or truncating to two places both give 0.21.

For the ball-status test, the LBW case currently only checks that anim_lbw plays. I'll also check that the speech fake's last spoken text is "Its Wicket", so the wicket is both animated and announced. The speech for REVIEW and unknown statuses is left as it is. Separately, the scorecard tab gets a similar live-update check that the chosen innings stays on screen.